AnnounceModel and the other team-feature model classes declare their Gson field, constructor parameter and service lookups with short, unclear names: `com.google.gson.e`, `com.jess.arms.integration.i` and `mRepositoryManager.a(...)`. These probably do not match the public API of Gson or the MVPArms integration package. The models should compile against those libraries as published and be readable to anyone maintaining them, with each call still hitting the same endpoint.

Right now AnnounceModel types its `gson` field as `com.google.gson.e` and takes a `com.jess.arms.integration.i` in its constructor. Each of its three methods, `deleteTeamAnnounce`, `updateTeamAnnounce` and `getTeamAnnounceList`, obtains `TeamApiService.AnnounceService` through `mRepositoryManager.a(...)`. Those names are unclear. They probably do not resolve against the libraries' public types, which are `Gson`, `IRepositoryManager` and its `obtainRetrofitService` method. So the class is fragile to build and hard to read. The class only forwards to `AnnounceService`, so the fix is purely about naming. I use the proper type names for the field and constructor, and replace `a(...)` with `obtainRetrofitService(...)`. Each endpoint call (`removeAnnounce`, `setAnnounceTopping`, `getV5AnnounceList`) and its arguments stay exactly as they are.

The same pattern appears in AnnounceDetatilModel, TeamInfoModel, TrainingSearchModel, AttendanceStatisticsModel, CareerDevelopmentModel, CareerDetailsExplainModel, TrainingCentreMainModel and CloudFileDetailModel. I fix them together rather than adding a local alias or wrapper, because an alias would just keep the unclear names alive. Wherever these models are constructed, and in `BaseModel`, the constructor parameter type probably needs a look to confirm it already expects `IRepositoryManager`. A test should confirm that each model asks the repository manager for the right service class and calls the right endpoint with the arguments it was given.